If a screen hides the loading bar and then shows it again within the short fade-out, the bar can vanish anyway when the fade ends. The screen is still loading but shows no indicator. A show request made during a fade-out should bring the bar back to full opacity and keep it visible. Requests that really change nothing should still leave the current spin and fade alone.

Hiding fades the view to alpha 0 over 200 ms and only sets GONE in the animator's end callback. During that window the view is still VISIBLE. So a show request probably passes the matchesVisibility(isLoading) check and returns early, and the pending end callback then hides the bar. I want the view to know it is mid fade-out. I'll set a flag when hideWithFade starts the fade and clear it in the end callback. The early return then applies only when the visibility matches and no fade-out is running. Removing the early return entirely would restart the spin and fade on every redundant call, which the comment there wants to avoid.

fadeIn must clear the flag too, because it cancels the fade-out and that end callback may never clear it. In fadeIn I also want to clear the listener before calling alpha(1f). Starting a new alpha animation probably cancels the running one, and the cancel likely still ends through the old hiding listener, which would set GONE right after the bar reappears. A test should hide, then show within 200 ms, and check that the bar ends VISIBLE at alpha 1. It should also check that a repeated show with no fade-out running does not restart the animation.